The audience banner refresh callback declares the bean it caches and shows as nullable, even though it always holds a bean. Its type should say so, so that stamping the save time can never be silently skipped and a reader or compiler is not misled.

On success, onResult starts with a fresh LiveBannerBean and replaces it with result.get() only when the returned list is non-empty. It then stamps lastTime, writes the bean as JSON to MMKV under "keep_always_live_audience_banner", and passes it to showBannerInfo. Both paths assign a real object, yet the variable is typed LiveBannerBean?, so lastTime is set through a safe call. If the value were ever null, the stamp would be skipped without a word while Gson still serialized it. That looks like a null case the code has to handle, but it isn't one.

I'll make the local non-null and set lastTime directly. This depends on result.get() returning a non-null LiveBannerBean, which I still need to confirm; the compiler will reject the assignment otherwise. I'd rather tighten the type than add a null check, because a check would guard a state that cannot happen. Nothing else needs to change. A test should cover two cases. With an empty or missing list, the cached JSON should be a blank bean carrying lastTime. With a non-empty list, the returned bean should be cached and shown with lastTime set.